The player car's animation bookkeeping in the racer class has misleading names. The four-element int array that drives the car's frame timing is called a "signal" state, and the routine that steps it forward is named as if it advanced a signal. Nothing about it is a signal. The class also has an unrelated `signState` field, so readers confuse the two and misjudge what steering and crash code does. I want the array and its stepping routine named for what they are, with no change in gameplay or animation behaviour.

The class keeps a public `int[] signalState` of length four alongside a plain `signState` int. Reading the update code, the array clearly describes the player car's animation rather than any signal. On reset it is set to 1, 1, 0, 1. During a crash spin, element 0 becomes 4. When steering with key bit 4, element 0 becomes 4; with key bit 8 it becomes 5; on returning to straight it becomes 1. Element 1 is either 1 or `1 + (4 - (speed >> 6))`, which reads as a speed-dependent frame delay. Element 2 is repeatedly zeroed and looks like a tick counter. Every change to elements 0, 2 and 3 sits next to a `playerCar.setAnimation(...)` call. At the end of the update it is passed with `playerCar` into `advanceSignal`. That routine returns early when element 0 is 0, and once element 2 reaches element 1 (with element 1 positive) it resets element 2 to 0. That is frame-stepping logic.

So the problem is purely naming. "signalState" sits one identifier away from `signState`, which is a separate value set to 1 or 2 when steering starts. Anyone scanning the steering branches sees both and reasonably assumes they are related, or that one mirrors the other. Renaming the array to `carAnimation` and the routine to `advanceAnimation` makes it obvious that they feed the player car's animation. `signState` is left alone, since I don't yet know its full role.

I considered going further. I could replace the array with a small object holding named fields for mode, delay, counter and the fourth value, or move the stepping into `Animation` itself. That would be clearer, but it changes data layout and calling conventions. It also risks subtle behaviour changes in a routine that mutates and returns the same array. A straight rename keeps every assignment, index and value identical and is easy to verify by eye. Restructuring can come later once the meaning of each slot is confirmed, especially element 0's values 1, 4 and 5 and element 3, which is always set to 1 here.

Both names are public, so the rename can break callers elsewhere. Before committing I need to search the project for `signalState` and `advanceSignal`. That includes any canvas or renderer class that might read the array directly, and any reflection or string-based access, though that seems unlikely. If nothing outside this class uses them, the change stays contained in this file. I also need to make sure I don't touch `signState` by accident in a blanket search-and-replace, since the names overlap as prefixes.

Edge cases are limited because behaviour should not move at all. I'll check that every write site is covered: the reset block, both crash branches (spin start and spin end at the twelfth tick), both steering-key branches, and both return-to-straight branches. The reassignment of the array from the stepping routine's return value must also be kept, since the routine returns the same array it was given. I'll check that the field's initializer still allocates four elements.

A test, if one is added, should pin down observable state rather than names. After reset, the animation array should hold 1, 1, 0, 1. After a crash starts, element 0 should be 4 and element 2 should be 0. When the spin finishes, element 1 should equal `1 + (4 - (speed >> 6))` for a known speed. When element 0 is 0, calling the stepping routine should return its input untouched. These checks should pass both before and after the rename.